CaptureMode's XT_CAL entry takes its size preset from a helper class, support.Helpers, that is being retired. Size and logging utilities now live in app.log.LogHelper, and other camera classes already use it. XT_CAL should resolve its preset size through that shared class so the enum keeps compiling and behaving the same.

Right now the XT_CAL constant in CaptureMode calls Helpers.sizeOf(2) for one of its sizes, with new Size(320, 2) as the other. That is the enum's only reason to import support.Helpers. The neighbouring classes DeviceInfo and DeviceTotalInfo are moving their Helpers calls (appendToString, logJoined, logJoinedQuiet) onto LogHelper in the same sweep. If this enum keeps the old import, it stays tied to a class that is going away.

LogHelper already has toSize(int), which returns sizeForQuality(preset). I could call that, but I'd rather add a sizeOf(int) there with the same body. The call site then keeps its current name, and any other callers moving off Helpers.sizeOf can switch by changing only the import. Either way, the argument 2 still resolves through sizeForQuality. The other constructor arguments stay as they are: both formats are ImageFormat.RAW_SENSOR and the count is 10.

I should still check that sizeForQuality(2) gives the same Size the old helper gave. A small test that XT_CAL's resolved size equals LogHelper.toSize(2) would pin that down.